When an edge pulls a live San Jose stream from an origin, the repeater player on the origin writes the packetizer's data to the edge, but the byte count that `play` returns does not reliably match what was actually written. Whatever relies on that return value, such as outgoing byte statistics for repeater traffic, can therefore be wrong. The wanted outcome is that `play` returns exactly the number of bytes written to the output stream it is given. This should be covered by a test that checks the result against what actually landed in the stream.

The San Jose repeater player, `SanJoseStreamerLiveRepeaterPlayer`, is set up with `init(stream, streams)`. It finds the live packetizer through `MediaStreamMap.getLiveStreamPacketizer`, and `play` then writes the packetizer's data to the `OutputStream` it receives, returning an int. The trouble is that this return value is probably not the real byte total. It is either never counted or it is added up from something other than the bytes that reach the stream. That makes repeater output invisible, or misreported, in anything that uses the count.

I would measure at the output itself. Wrapping the `OutputStream` passed to `play` in a small counting stream, or keeping a running total at every write inside `play`, catches everything that goes out. That includes any header or framing written around chunk payloads. Another option is adding up chunk or block sizes from the packetizer. That is tempting, but it would miss anything written beside the block data, and it would drift if the serialisation format changes. Counting at the stream stays correct whatever `play` decides to write. A few edge cases need handling. If there is nothing to send, the result must be zero. An `IOException` partway through should not leave a misleading total. Any flush or close must still pass through the wrapper. Other repeater players, for other protocols, may return counts the same way, and they still need a look to see whether they share the problem.

The test feeds a real `LiveStreamPacketizerSanJose` through `LivePacketizerTestFeed` with 100 units of input. It builds a `MediaStreamMap` subclass whose `getLiveStreamPacketizer` always hands back that packetizer. It then proxies an `IMediaStream` whose `getName`, `getClient` and `getStreams` return a name, a `Client` on a proxied `IVHost`, and that map. This reuses the `proxy` helper from `LiveRecordTestHost` so that no real application instance is needed. The three `AMFObj` arguments and the `long[2]` passed to `play` are just what the signature asks for. I do not want the test to depend on their meaning.

The test has to pin down two things. Writing into a `ByteArrayOutputStream` must produce output, so `out.size() > 0` holds and the test cannot pass trivially with zero on both sides. The returned count must also equal `out.size()` exactly. Together these catch both a count that is never made and one that is computed from the wrong source.